UI tests press buttons and tiles by calling performClick directly, so they pass even when a view is hidden, collapsed to zero size, or off-screen. We want the tests to fail unless a real user could actually see and tap the view.

Right now AppTestSupport.open and the individual tests call findViewById(...).performClick(). That runs the click listener no matter what the view's state is. A button that is GONE, has zero size, or lies outside its window would still "work" in a test. Some helpers also fake layout by hand: PhotoCallerTest's item measures and lays out the RecyclerView at a fixed size. That hides whether the real layout ever gives the items room.

I want one shared tap helper in AppTestSupport. It first idles the main looper so pending layout passes run. It then asserts isShown() and that getGlobalVisibleRect returns true with a positive width and height, and only then calls performClick. The assertion messages should name the view. An overload that takes an activity and an id keeps call sites short, and open should go through it. Every direct performClick in the tests needs replacing, including dialog buttons and RecyclerView item views. The manual measure and layout in item can become a looper idle, so items come from the real layout. If the helper works, tests that tap visible views pass as before, and a tap on a hidden or zero-size view fails with a clear message.